The shared base activities send users back to the home screen on re-login through the GameNavigator helper, which pulls in the home and login screens directly. Those screens depend on the base layer in turn, so it cannot build apart from them. Re-login should keep working without that cycle.

Right now `reLogin` in `MDBaseImmersionActivity` and its sibling base activities calls `GameNavigator.startMainAction(this, MainLinkType.SSO)`. `GameNavigator` references `MDMainActivity` by class. `MainLinkType` does the same with `MDMainActivity` and `MicoLoginActivity`. Those screens reach back into `MainLinkType` and the base activities, so the layers are tangled.

I'll give `MainLinkType` its own `startMainAction`, since the base activities already import it. It will build the intent by class name string rather than class literal, put `type.value()` under "action", and start nothing for a null activity. `GameNavigator.startMainAction` stays and just delegates, so existing callers keep working. The same class-name approach goes into the notify-intent builders. Every base activity's `reLogin` switches over, and its `GameNavigator` import goes away. `handleGameNotify` here now calls `GameNotifyDialog.show6`; that name is unclear and its behaviour needs a look. A test should pin that re-login opens the home activity with the SSO action extra.